In PlansByProductQuery, the concrete coupon model is called FlatValueCouponAvailableCoupon, and its money field uses a nested Value type. These names do not match the FlatValueCoupon type name that the parser switches on. Its adapter also reads __typename through a project-local helper rather than the standard Apollo JSON reader. Callers should get a coupon type named after the fragment, with a distinct name for its nested money value, and parsing should use the stock reader.

Today Plan.AvailableCoupon is a sealed interface with two implementations. FlatValueCouponAvailableCoupon carries __typename, a CouponInfo and a nested Value holding units, nanos and currencyCode. OtherAvailableCoupon keeps only __typename. The adapter's fromJson gets __typename from Outlines.readTypename, which takes an unclear set of arguments, and only the exact string "FlatValueCoupon" leads to the detailed reader. I want the model name to match that type name, so I am renaming the class to FlatValueCoupon and updating the KDoc that describes the mapping. I am also renaming the nested Value to Value2 to keep it distinct, and I still need to check which other Value it would otherwise be confused with.

In the adapter, I am replacing the Outlines import and call with Apollo's reader.readTypename(), which drops the odd extra arguments. Every reference to the old class and nested type names still needs updating: adapter constructors, `is` checks, and probably UI callers. A test should parse a payload whose __typename is "FlatValueCoupon" and check that the result is FlatValueCoupon with couponInfo and value filled in. It should also check that any other type name still becomes OtherAvailableCoupon, keeping its __typename.